In ItemData, the fields holding a hired person's extra wingmen are named label, tooltip and stringCount. The names suggest UI text, not wingmen, so the code that fills them and the code that hires crews are hard to read and easy to misuse. The fields should be named for what they hold. Behaviour must not change.

ItemData keeps up to two extra wingman names in label and tooltip, and keeps how many are set in stringCount. The field comment already calls them "names of the extra wingmen", and getWingmanCount and getWingmanName expose them under the proper meaning. The field names are the only misleading part. getTooltip is an odd case. It returns the second wingman if one exists, and otherwise the station's name. I keep that getter and its fallback exactly as they are and only point it at the renamed field. I rename label to firstWingman, tooltip to secondWingman and stringCount to wingmanCount, and update the field comment to match.

The fields are public, so every direct access has to change with them. ItemFactory resets and fills them. ItemActionScreen builds the wingmen array from label and tooltip. HubIT reads stringCount by reflection, and a reflective string would not fail at compile time, so it is easy to miss. I should grep the project for other reflective or string-based uses of these field names. The existing HubIT assertion, that the number of hired names equals 1 + wingmanCount, should still pass after the rename. That confirms the rename did not change behaviour.